Several parameter names in the data panel class are misspelled or unclear. The table model's constructor takes a capitalised `Data`, both `setColumnEditable` methods take a boolean spelled `ediable`, and `sortByColumn` takes a flag called `incres`. The last one hides which direction it sorts. These names confuse readers and anyone using IDE hints or generated docs. I want readable, correctly spelled names with no change in behaviour. The same cleanup is going on in sibling panels, and this class should match them.

The data panel's inner `DataTableModel` constructor takes a `Vector Data`. The capital letter makes it read like a type rather than a local. The two `setColumnEditable` methods, one on the inner table and one delegating on the panel, take a boolean spelled `ediable`. `sortByColumn(int, boolean incres)` uses `incres` inside its selection loop. When `incres` is true, it picks the row whose cell compares lower (`compareCells(...) > 0` against the current candidate). When it is false, it picks the higher one. So the flag means ascending order, and I'll call it `ascending`. That states the semantics outright, which `increasing` would not do as well. The other typo fixes become `data` and `editable`.

These are parameter names only. Java callers pass booleans and vectors by position, so no call site needs to change, and the method signatures seen by callers stay the same. I'll rename every use within each method body so nothing still refers to the old identifier, which would fail to compile. That includes the `super(data, columnNames)` call and both branches of the sort comparison. The early return for `columnIndex < 1` and the comparison logic stay exactly as they are.

This matches the parallel renames in the log panel, where the same `ediable`/`Data` spellings appear, and other classes with similar typos. Keeping the names consistent across the panels makes the delegating methods read alike. No new test is strictly needed. An existing or simple sort test should still show that passing true yields ascending order, which confirms the rename didn't flip the meaning.